Several of the mod's blocks drop the wrong things when broken in survival. A full pallet stack should give back every pallet in it, while sneak-breaking should still take just one layer. Asphalt should drop itself only when mined with a pickaxe, and nothing by hand. The trash can fills two cells and should drop exactly one can, whichever cell is broken. Right now these outcomes aren't reliable or tested, so players can lose items or duplicate them. I want this behaviour fixed and covered by a game test.

Right now the pallet test covers the layered behaviour: breaking a three-high pallet leaves the block in place with COUNT at 2 and LAYER_3 cleared. That test also sums the stack counts of every ItemEntity near the position and expects a total of exactly one. That check is loose. It ignores which item dropped, and it only covers taking a layer off, not breaking a whole stack. Nothing tests what asphalt or the trash can drop.

The likely root cause is that these blocks have no proper loot tables, or ones that ignore block state and tool. A stack of three needs its drop count to follow COUNT. Asphalt needs a correct-tool requirement so a bare hand gets nothing. The trash can spans two cells, and if both cells carry a loot table, breaking one half and letting the other collapse would drop two cans. I'd rather put this in data-driven loot tables than spawn items by hand in the block classes. Loot tables respect the doTileDrops rule and creative mode, and a datapack can override them. Hand-spawned drops would bypass all of that and need special cases for each situation.

Concretely, the pallet table probably needs a set-count entry keyed on the COUNT property. Asphalt needs to be in the pickaxe-mineable tag, with a tool requirement so its drop only happens when the right tool is used. The trash can's table should drop only from one half, probably the lower one, gated by a block-state condition. The upper half then contributes nothing when the pair comes down. The sneak path for pallets stays in code, because it changes state instead of destroying the block. Its single drop has to keep working. I still need to check how that path spawns its item, so it isn't counted twice once the loot table exists.

For the tests, I'll add a small helper that sums dropped stacks of one given item inside an AABB. Filtering by item keeps stray entities from other parts of the test out of the count. Then a new test walks each case at separate positions so their drops don't mix. A COUNT-3 pallet broken normally must yield three pallet items. A second COUNT-3 pallet broken while sneaking must yield one. Asphalt placed and broken by hand yields zero, then broken again with an iron pickaxe yields one. The trash can is placed with host.use on a stone block, so it sits in its real two-cell form. It is then broken through its upper cell with the pickaxe. The test asserts the lower cell is air and that exactly one can lies in the box covering both cells.

Since the new test checks drop counts by item, I'll drop the old catch-all count from the layer test. That test then sticks to the state change, and drop accounting lives in one place.

Edge cases to keep in mind: breaking the trash can from the bottom should also give one can. Asphalt is fetched as the first entry of AsphaltFeature.ALL, so every variant in that list probably needs the same table and tags, not just the first. And the player's shift state has to be reset after the sneak case, or later breaks would take the layer path.